On the tripod camera screen, the three radio groups for gimbal motion mode and the two camera parameters no longer line up with the radio button IDs in the screen's layout. The listeners still check for the old button IDs, so the build fails or tapping an option sends nothing to the camera. The listeners should react to the buttons the layout now defines, and each option should send the same command and value it always did.

Today each `setOnCheckedChangeListener` in `TripodFragment` switches on fixed resource IDs. `groupOne` maps `option_one`, `option_two` and `option_three` to `setGimbalMotionMode` with 5, 3 and 4. `groupThree` maps `choice_five` and `choice_six` to `setCameraParam` with parameter 1 and values 2 and 1. `groupTwo` maps `choice_one`, `choice_two` and `choice_three` to parameter 0 with values 2, 3 and 4. The IDs in the layout these groups inflate have probably been renamed, and that is why the `when` branches stop matching. Other settings fragments are moving to the same naming. `GimbalSettingsFragment2` now uses `radio_option_D/E/F` and `optionA/B`, and `CameraSettingsFragment4` uses `radioOptionC/D`.

The fix is to point each branch at the current IDs: `radioOptionA/B/C` for `groupOne`, `optionA/B` for `groupThree`, and `radio_option_D/E/F` for `groupTwo`. I leave the command codes and the button-to-value order exactly as they are. I rename only the IDs and do not change the mapping, because the out-of-order codes (5, 3, 4) are what the device expects. I also keep the fourth gimbal option without a case, as the comment says, so selecting it still sends nothing. Android shares `R.id` names across layouts, so another fragment using the same names is fine. I still need to check that this fragment's own layout declares each of these IDs inside the matching group, or a branch would silently never fire.

Other files that reference the old names, including any code that sets the checked state from device config, probably need the same update. A test should check each radio button in each group and confirm that the camera gets the expected call and value. It should also confirm that the unhandled option sends nothing.